The picture manager is fragile in three places. When it copies a picture file and the destination cannot be opened, the source stream is left open. When a picture is created from a template resource whose extension length differs from the predefined standard extension (for example "photo.jpeg"), the derived resource name gets mangled. When pasting a picture while the clipboard has no content, the code fails instead of showing the usual error dialog. All three should behave sensibly.

Today the copy path opens the input stream from `source` and then calls `target.buildOutputStream()`. If that call throws, the input stream leaks, because `FileHelper.copyAndCloseStream` is what normally closes both. I'll wrap the output-stream creation, close the input stream on failure, and rethrow. I'm not doing a full try-with-resources, because `copyAndCloseStream` already owns closing on the normal path. For the template case, `actualResourceName` is computed by cutting `getPredefinedStandardFileExtension().length() + 1` characters off the identifier. That only works when the real extension has exactly that length. A ".jpeg" file against a three-letter standard extension leaves a stray character, and a name with no extension loses real characters. Cutting at the last '.' is correct regardless of length. If there is no dot, the whole identifier is kept. A dot inside a directory part would be an odd edge case, but identifiers here are probably simple names.

For the clipboard, `transferable` can evidently be null when nothing is on the clipboard. Calling `getTransferData` on it then throws rather than leaving the image null. Treating a null transferable as a null image reuses the existing error dialog. Tests should pin down that "photo.jpeg" and "photo.jpg" both give "photo", that a dotless name stays unchanged, and that the input stream gets closed when opening the output stream fails.